The driver-selection screen's code is hard to follow. Its callback parameters are named `i`, `s` and `str`. The countdown keeps its state in `temp` and `stophandle`. The first list entry is held in a variable called `receiverOrder` even though it is a driver info object. Locations use `lo`, and there is a needless cast when the adapter is built. Anyone tracing the cancel, countdown or auto-assign logic has to decode these names first. Please make the names describe what they hold. Behaviour, requests, messages and timing must stay exactly as they are.

This class handles three flows: cancelling an order, a countdown that auto-assigns the first driver, and a manual driver choice. Each flow posts to a server and parses a JSON reply. The HTTP callbacks take their arguments as `i`, `s` or `str`. The countdown runnable `MyThread` stores its remaining seconds in `temp` and its on/off state in `stophandle`. When the countdown expires it reads `driverInfoAdapter.getItem(0)` into a local named `receiverOrder`. That name is misleading, because it is a `ChoDriverInfo` and a `ReceiverOrder` called `newOrder` is built right next to it. Reading that block means keeping two "order" objects apart by type alone.

The problem is purely readability, so I am only renaming. The callback parameters become `statusCode` and `responseString`, matching what the handler passes. The countdown fields become `secondsLeft` and `running`, because `stophandle = true` actually means "keep ticking", which reads backwards. In the cancel handler, `obj` becomes `jsonObject`. In both assign handlers, `lo` becomes `currentLoc`. The `(List<ChoDriverInfo>)` cast in `onLoad` can go, probably because `lstDriverInfo` is already declared with that type. I need to confirm the field's declaration before dropping the cast, or the adapter constructor call won't compile.

I'm keeping the public `setValue(boolean)` method name on `MyThread`. Other parts of the class call it, and renaming it would touch more than names of locals and fields. Its parameter becomes `running` and is assigned through `this.running`. The shadowing is deliberate and explicit, so it can't be mistaken for a self-assignment. I also considered making `running` volatile or restructuring the runnable's three `if` blocks. That would change behaviour, which is out of scope here.

The points to be careful with are the captures inside the anonymous handlers. The success callback of the auto-assign request reads `receiverOrder.getTotalPrice()` for the `totalprice` extra. After the rename it has to read `firstDriver`, or it won't compile. It stays the same captured local, so the price still comes from the list entry and not from the response. The manual-choice handler further down already has its own local called `jsonObject`, used for the location. Renaming `obj` in the cancel handler to `jsonObject` is still fine, because these are separate anonymous classes. I'll still check there's no outer variable with that name in scope at the cancel site. The condition `secondsLeft >= 0 && running` must keep the same bounds. The text shown is `secondsLeft + "秒"`, the post delay stays 1000 ms, and the later `secondsLeft < 0 && running` check still removes the just-posted callback, so the assignment runs only once.

The explanatory comments mention the old names in places, such as "when temp went from 0 to -1", and I'll update them to match. The toast text, the log of `msg`, and the intent flags stay as they are.

No behaviour changes, so a test should pin down equivalence. The countdown should show N down to 0 seconds and then post exactly one AssignDriver request using the first adapter entry's driver id, order id and total price. After `setValue(false)`, no further ticks should happen. The cancel reply should show the failure toast when `rst` is missing. The successful auto-assign should still put the list entry's price into `totalprice`. A clean compile, plus these checks passing unchanged, is enough to confirm the rename.